Several composables declare the scroll state for their lazy lists as a local `ListState` type instead of Compose's own `LazyListState`. In a few places that state even comes from a size-defaults helper rather than the list-state factory. The locals should be typed as the real lazy-list state, so they match what the lazy list and scroll effects expect, and the code across screens stays consistent and readable.

Right now most affected composables call a `ListStates` factory, such as `ListStates.remember(0, 0, composer, 0, 3)`, and store the result in a local typed `ListState`. Those locals are then passed on to lazy lists, scroll effects like `ScrollDecorations.listEffect`, or edge brushes like `Brush2.listEdge`. Those consumers are probably written against `LazyListState`, so the local type is at best a loose alias and at worst a mismatch. In a few files the state comes from `SizeDefaults2.rememberDefaultSize` or `SizeDefaults2.remember`. The name suggests sizing, not list state, which makes it unclear what is actually being remembered.

I'll change each declaration's type to `androidx.compose.foundation.lazy.LazyListState`, import it, and keep the factory calls and their arguments as they are. Where the `SizeDefaults2` helper is used, I'll switch to `ListStates.remember`, so every screen gets its state from one place. I'm not adding casts or wrappers; the factories should already return `LazyListState`, and I should confirm that. Whether `ListState` is still referenced anywhere after this needs a look. The build compiling is the main check. A UI test could confirm that list positions still start at index 0 and that shared header and list scroll stay in sync.